Reading certain NetCDF files that follow the Climate and Forecast conventions fails or gives wrongly shaped grids. When no latitude variable exists, the placeholder y axis gets the length of the wrong dimension. A time variable whose units contain no space, such as a bare "days", makes unit parsing throw. Two-dimensional variables stored as doubles fail with a class cast error. Three-dimensional float variables come back with axes in the wrong order. These files should load with correctly sized, correctly oriented grids, so that such datasets can be opened and displayed.

When the lat variable is missing, the code builds a NaN-filled yData sized from the last entry of dataVar.getShape(). The last dimension is normally x, so y should come from shape[shape.length - 2]. In the time-unit parsing loop, units.indexOf(" ") returns -1 when there is no space, and substring(0, -1) throws. I fall back to the whole lowercased units string in that case, and the existing contains checks against the DURATIONCHOICES names still work from there.

In the two-dimensional read branch, the result of copyToNDJavaArray is cast straight to float[][], which fails for DataType.DOUBLE variables. I check the data type and, for doubles, copy element by element into a float[x][y] with casts. Float variables keep the existing read. I could have used an Array-level type conversion instead, but the explicit loop matches the style nearby. In the three-dimensional float branch, the read uses origin {yIndex, xIndex, tIndex} and shape {y, x, 1}. That returns an array indexed [y][x][1], yet the code takes element [0] of it, which gives one x-by-1 row rather than a y-by-x slice. I need vals as [x][y], so I fill vals[i][j] from farr[j][i][0], transposing and dropping the singleton time axis. The sibling branch just above seems to do a similar manual copy, so the two should line up. I should also check whether other branches have the same double-versus-float problem, since this fix only covers one of them.

Tests should cover four cases. A file with no lat variable should give a yData of the correct length filled with NaN. Time units without a space should parse to the right milliseconds. A 2D double variable should read values equal to the source cast to float. A 3D float variable should give vals with dimensions x by y, and a known cell should land at the expected [x][y] position.